The class evaluation analysis screen no longer builds against the rest of the report module, and it behaves differently from its sibling stage and progress screens. It imports its date and Excel helpers from an outdated package and drives its grade, week and month pickers through calls with unclear names. It reads its title from a different intent extra than callers probably send, and it assumes the org list is never null. The screen should compile, take its title and theme colour the way the sibling screens do, and keep its filters, sorting and export working.

Today this activity holds its three pickers as `l0.b<WeekEntity>`, `l0.c_2` and `l0.b<OrgEntity>`. It builds them with `h0.a_2(...)` and `h0.b(...)` and configures them through single-letter calls: `.h`, `.c`, `.a`, then `.A`, `.t` and `.v`. I can't tell what those names are, and they won't resolve against the picker library the module uses. The stage screen already builds its org picker with `build` and `setPicker`. It still has `.h("选择年级").c(20)` and `.v()` left over, so it needs the same fix. I'll hold the pickers as `OptionsPickerView`/`TimePickerView` and build them with `OptionsPickerBuilder`/`TimePickerBuilder`, using the named setters. The callbacks keep their shape. The grade picker indexes `orgs[options1]`, the week picker calls `setWeekRange(weeks[options1])`, and the month picker uses `setType` with year and month only.

The imports `util.DateUtils` and `util.ExcelExporter` have to become `app.util.*`. That matches the neighbouring `app.util.FileShare` and `app.util.ThemeManager`, and the progress and stage screens get the same fix. Those screens are also switching `ExcelExporter.instance.export` and `FileShare.instance.share...` to `ExcelExporter.export` and `FileShare.shareFile`. Any export or share call in this file that still goes through `.instance` needs a look for the same treatment. `ThemeManager.getMainColor()` becomes `getThemeColor()` in three places: the toolbar strip background and both status bar helpers. The drop tab setup changes from `dropView.create(2, *arrayOf(...))` to `setTabs(2, arrayOf("全部","全部"))`, matching the array form the stage screen now passes. Tab positions don't change, so `initListener` and the `setTabText` calls stay valid.

The title comes from `intent.getStringExtra("titleName")`. The progress screen works with a `titleStr`, so callers probably put the title under "titleStr". As things stand, this screen then falls back to "课堂评价分析" every time. I'll read "titleStr" and leave the fallback as it is.

`Commons.getInstance().orgEntities` is iterated directly in `loadActiveData`, and the sibling screens now treat it as nullable. I'll iterate `orgEntities.orEmpty()` so a missing org list gives no grades and doesn't crash. The substring match on `gradeNumber` stays as it is.

In the export path, `SampleExcelCell` is now generic, so the list becomes `ArrayList<SampleExcelCell<EvaluateAnalysisByClassBean>>`, as in the progress screen. The sort call uses `compareBy<EvaluateAnalysisByClassBean, String?> { ... }`. With two type arguments, that resolves to the overload that expects a comparator plus a selector, not a bare lambda. I'll write `compareBy<EvaluateAnalysisByClassBean> { it.className }.thenBy { it.courseName }`. Natural ordering of nullable `String` still puts null names first, as the comment states. The bean now declares `className`, `courseName`, `teacherName` and the counts, and the new adapter binds those fields.

For tests, I'd pin down several behaviours. An intent carrying "titleStr" shows that title, and one without it shows "课堂评价分析". Picking a grade sets `orgId`, refills `courses` from `coursesByOrg`, and reloads the report. The month picker reloads even when it returns no date. A null org list yields no grades and no crash. Beans sort by class name, then course name, with null names first.